Testing a connection for an ECC profile that has not been saved yet fails, because the test looks up a per-profile worker client that only stored profiles have. Users need to check a new profile's server URL, credentials and whitelisted certificate fingerprints before saving it. Stored profiles should keep testing exactly as they do now.

The connection test in EccProfileUtils always calls getEccProfileResource().getWorkerClient(eccProfile.getId()). That is the same lookup EccRestClient's first constructor makes. For a draft profile the id is null, or it names nothing the resource knows, so there is no worker and therefore no client to test with. I decide whether the profile is a draft: its id is null, or getEccProfile(id) returns null. For a draft I build a client the way a worker would, through DropwizardRestClientFactory.getClientWithWhitelistValidation, using the profile's own whitelisted fingerprints and the application configuration. Then the draft test exercises the same certificate validation a saved profile would get.

I could build a fresh client for every test. I avoid that because a stored profile should be tested through the client its worker actually uses. The client I build for a draft is owned by the test, so the finally block closes it after the response. A worker's client must never be closed there. A test should cover a null-id draft, an unknown id, and a stored id, checking that the worker client is still open afterwards.